The multiblock machines each handle their inventory and footprint on their own. The packaging unit opens its menu, drops its contents when broken and works out its 6 by 4 footprint in its own code, and the protocol anchor core does much the same in its own way. Each copy can drift from the shared footprint used at placement and from the other machines. The packaging unit should keep working as it does now: right-click opens its menu, breaking it drops its items once and clears all 23 side cells, for every facing.

Today PackagingUnitBlock extends ModBlockEntityWithFacing and does three things itself. useWithoutItem opens the PackagingUnitBlockEntity menu on the server. onRemove drops the contents with Containers.dropContents and destroys every PACKAGING_UNIT_SIDE cell when the block changes, not just its state. A private static cells method builds the footprint by walking back from -1 to 2 along facing.getOpposite() and right from -2 to 3 along facing.getClockWise(), leaving out the core's own cell. That is the 6 by 4 shape the class comment describes: one row in front, two behind, two cells to the left and three to the right.

The same footprint is also defined in ModBlockEntityWithFacing through footprint(), which getStateForPlacement uses to check the cells before placing. I am moving that loop into a protected instance cells(pos, facing) on the base class. Front runs from -reach[3] to reach[2] and right from -reach[0] to reach[1], and the centre is skipped. Once that exists, the private static cells here has to go. A static method with the same signature cannot hide an inherited instance method, and keeping it would also leave two definitions of the shape. The old back range of -1 to 2 equals a front range of -2 to 1. So this only stays correct if the packaging unit's footprint() gives left 2, right 3, front 1, back 2, and I need to confirm that before relying on it. One side effect of the shared helper is that placement no longer checks the clicked cell itself. That cell should be replaceable anyway in a placement context.

For the inventory side, I am rebasing the block on InventoryBlock, which ProtocolAnchorCoreBlock also now extends. It should own opening the menu and dropping the contents. So useWithoutItem goes away here, and so does the dropContents call in onRemove. I need to check that InventoryBlock's handler finds the PackagingUnitBlockEntity as a menu provider and container. It must also drop only when the block really changes, as the old guard did. Otherwise a FACING-only state change would spill items, or breaking the block would drop them twice. onRemove keeps the state.getBlock() != newState.getBlock() check around the side-cell clearing. It probably hands on to super.onRemove, which is where the drop now happens. I am updating the comment to say so.

I considered keeping a local cells and only swapping the parent class. That would leave the shape defined twice and out of step with getStateForPlacement, which is the drift I want to remove. setPlacedBy already iterates cells(pos, FACING) and sets each side's parent position. It now picks up the inherited method with no further edit, and the Direction, List and ArrayList imports become unused.

A test should place the unit facing each of the four horizontal directions and check that exactly 23 side cells appear in the expected positions, each linked to the core. Breaking the core should clear them all and drop the stored items exactly once. Right-clicking the core should open its menu. Rotating the state without changing the block must neither drop items nor clear cells.